The timeline action code refers to types and members through opaque short names such as `t`, `h_2`, `i_2` and `fragment.P()`. That makes it hard to read, review or safely change. The same behaviour should be written against the real date-time library types and clear lifecycle APIs, so the intent is visible.

Right now `ActionFabController` takes its timestamp supplier as `() -> t` and observes the view model with `fragment.P()` as the lifecycle owner. Neither name tells a reader what is meant. From how `t` is used as the default timestamp in `TimelineActionState`, it is probably a zoned date-time. `P()` on a fragment is most likely its view lifecycle owner. I want to swap these for `ZonedDateTime` from `org.threeten.bp` and `fragment.viewLifecycleOwner`.

Observing with the view lifecycle is what the observation needs. A fragment-level owner would leak observers across view recreation. The same rename has to run through `TimelineActionState`, `TimelineActionEvent.CreateNewItemFab`, `SectionEntry`, `TimelineActionHandler` and the view model. That includes the `NoteRoute` argument names and repository method names, and each of those still needs checking against the real declarations.

Behaviour must stay identical. The bookmark item should still update only once a state is non-null and initialized. A test should pin down that the FAB's timestamp reaches `CreateNewItemFab` unchanged.